In the private chat screen, two things fail. Tapping the keyboard's "Pergjigju" send button does nothing; only the hardware or soft Enter key sends a message. The other person's Facebook picture also sometimes never appears in the action bar. Both should work reliably: the send button should send exactly like Enter does, and the avatar should always show once it has downloaded.

In `onEditorAction`, the only case that sends is `actionId == EditorInfo.IME_NULL` combined with a key event of `ACTION_DOWN`. The keyboard's "Pergjigju" button reports the custom action id, `KeyEvent.KEYCODE_ENTER` (probably configured on `shrkuaj` the same way as in the main chat), and comes with no key event. It falls through, the handler still returns true, and the press is swallowed. I add an `actionId == KeyEvent.KEYCODE_ENTER` alternative ahead of the IME_NULL branch. Because it short-circuits, the null key event is never read, and Enter still sends once per press through the ACTION_DOWN check. The main chat gets the identical condition.

The avatar is loaded with Picasso into an anonymous `Target`, and Picasso holds targets only weakly. Nothing else references that target, so a garbage collection before the download finishes drops it and `onBitmapLoaded` never runs. The adapters avoid this by loading into an `ImageView`. Here, though, the bitmap is scaled to 64dp and handed to the action bar, so there is no view to load into. Keeping the target in a field (`ikona`) holds it strongly for the activity's lifetime.

A test should send through the editor action with `KEYCODE_ENTER` and expect a new message row. It should also force collections while Picasso's paused clock advances and still expect the icon to load.